The log list adapter has a field called `filter` that only decides which entries get a highlighted background when they contain the search text. It hides nothing. The name clashes with the fragment's real log filtering and misleads anyone reading the search code, so it should be renamed to say what it does.

In the search handling of `LogViewerFragment`, a null query clears `adapter.filter`. A non-null query sets it to the query. Then `refreshKeepingScroll(0)` runs. In `LogListAdapter`, the field only drives `setBackgroundColor(color)` when the lowercased message contains it. The adapter also takes a `LogFilter parsed` argument and has `addFiltered`, so "filter" already means something else nearby. That overlap is the confusion. I'll rename the field to `highlight` and not change the logic. Adding a separate boolean or wrapper would add indirection for no behaviour gain.

The matching stays the same. The message is lowercased with `Locale.US`, so the stored string still has to be lowercase already. I'll update the comment to say so. Both assignment sites in the fragment change together with the declaration. Any other reference in the project needs a quick search, and the compiler will catch any I miss. A test should confirm that matching rows still get the highlight colour and that a null query clears it.